AI aircraft cannot be recovered aboard a carrier that is under way. A CAP fighter that flies out to a waypoint and comes back should make its approach, catch an arrestor wire, stop on the deck, and go back into the carrier's hangar. Today that does not happen reliably. The outcome also has to be visible to the rest of the game: the carrier's stock of that model should go up by one, and the score should record one more landing. Without this, carrier operations lose aircraft and the landing tally means nothing.

The recovery path has several faults that each stop it on their own. The carrier builds its wires from the hull bounds' centre x. WireIndicator then places the tip y upward rather than across the deck, so the wires probably never cross the hook's path. When the hook does catch, ArrestorHook attaches an AI aircraft to the controller but never marks it landed, and the gear alone never lands it on a ship. AircraftActionLand also stops on isLanded, which is probably the wrong check while the aircraft is still rolling toward the wire, so I want isOnDeck there. On top of that, aircraft take maxSpeed straight from the model. The models give speeds in tens of the motion unit that ships, shells and bombs share, so aircraft are far too slow next to a steaming carrier. Gear renormalisation also snaps pitch with headingTo where pitchTo is meant.

I fix each fault at its source rather than forcing the landed state from the landing action. The wire is the one thing that truly stops the aircraft, so ArrestorHook is where LANDED belongs.

The speed scaling reaches past landing. A bomb keeps its aircraft's speed as it falls, and that speed is now ten times larger. The bomb test sets the aircraft directly over the Mutsuki at z + 12, so the bomb would now land past the ship. I move the release point 10 units back along y, short of the ship. ScoreScreenTest needs the same change for its Corsair over the friendly destroyer. Whether 10 units is right for every model's speed is a point I still need to check.

The new test builds a mission world and spawns a Saratoga. It sets the Saratoga's throttle to three quarters of its max speed, which is what its fleet's steering would give it. A Hellcat with the CAP role gets one navigate action to a point 400 ahead and 60 up of the carrier, and is handed to the carrier's controller. I read ScoreData.getLandings and the resource entry for the aircraft's model before running. The loop runs until the aircraft is both landed and gone from allVisuals, with a cap of 3000 frames so a broken recovery fails instead of hanging. During the run I record whether flightState was ever ARRESTED, so the test proves a wire caught the aircraft and it did not land some other way. Afterwards I assert that it is landed, that it is gone from the world's visuals, that the parked count is up by one, and that the landings total is up by one.